The home screen fragment no longer compiles because the course list activities (alphabet, words, spoken practice, parent-child talk) and the public class screen have moved into per-feature packages under the index/home area. Its links to those screens need to resolve again.

This fragment imports PublicClassV2Aty from ui.activity.public_class and AbcListAty, DcListAty, KyListAty and QzListAty from ui.activity.v2. Those classes now live in feature packages under index.home: letter, word, kouyulianxi, qinzikouyu and public_class. The old import paths no longer resolve, so the fragment breaks even though its own logic hasn't changed. The fix is to point the five imports at the new packages and leave the rest alone. Using fully qualified names at the call sites would work too, but plain imports keep the body as it is. Moving the classes back would undo the reorganisation.

HomeSleepAty, BaseFragment, ImageUtils and the other imports keep their current paths, so I leave them as they are. The manifest entries, and any other callers still using the old packages, probably need a look, because a wrong activity name only fails at runtime. A build check, plus tapping each home entry to confirm the right screen opens, is enough to pin this down.